The method in PeerPickerDialog that builds the "Select device" popup is hard to read because of its local variable names. The popup object is called `v`. The click listener inside the same method also receives a `View v`, so it is easy to confuse the two. The shared button layout parameters are called `btnLate`, which means nothing here. An extra `devItemName` variable just copies the loop variable. I'd like these locals to have clear names and the redundant copy gone, so the method reads plainly. The dialog must look and behave exactly as it does now.

Today the method creates an `EmailSmsPopup`, calls `init` with `R.layout.sel_dev_dlg`, and stores its content view and popup window in `dialogView` and `dialog`. It sets the title from `text_SelectDevice` and clears `dlg_scroll_ll`. It then builds one `TableLayout.LayoutParams` that every button shares: vertical margins come from `appointment_btn_margin`, horizontal margins from `dialog_btn_margin`, and the height is wrap-content. If `devNames` is empty, it adds a single `text_NoDevices` button. Otherwise it adds one styled, single-line, end-ellipsized button per device name, and each button's click listener calls `postButtonText(v, callback)`. Finally it shows the popup anchored to `mToolBar`.

There is no functional bug here. The problem is naming. The popup local is `v`, and the anonymous `View.OnClickListener` declares its own parameter `v` a few lines below. Java allows the parameter to shadow the enclosing local, so the code compiles, but someone reading `postButtonText(v, callback)` has to stop and work out which `v` is meant. I'll rename the popup to `popup`. That ends the ambiguity, and the listener keeps its conventional `View v`. `btnLate` gives no hint that it holds layout params, so it becomes `btnLayoutParams`, which matches the comment above it describing one shared LayoutParams instance.

`devItemName` is declared at method scope, assigned from `devName` at the top of each loop pass, and used only in `setText`. Nothing else reads it, and the listener doesn't capture it, so I'll drop it and pass `devName` straight to `setText`. I considered keeping a per-iteration copy in case a future listener wants to capture the name. But the enhanced-for variable is already effectively final, so it can be captured directly if that is ever needed. The copy adds nothing.

Edge cases are few, because the control flow doesn't change. The empty-list branch still adds the single "no devices" button using the same layout params. The non-empty branch still iterates `devNames` in order. The shared LayoutParams instance is still shared across all buttons, and I'm not touching that choice here. I'll keep the renames purely local so no field or signature changes. `dialogView`, `dialog`, `mToolBar` and the `callback` parameter keep their names, so callers are unaffected.

The same kind of tidy-up is going through neighbouring classes. In `PoiTable`, `key_tbl_peer` is named after the wrong table and a temporary result variable in `insertPoi` is unnecessary. `NotificationHelper` has swapped-sounding PendingIntent names and a magic SDK number. In `ConfigDatabase`, a local called `activityContext` actually holds the application context. None of that touches this method. I only need to make sure every reference to `v`, `btnLate` and `devItemName` in this method is updated, so it compiles with no stray references.

For testing, the goal is to confirm nothing observable changed. A UI test should open the picker with an empty list and check for exactly one button reading the "no devices" string. It should open it with several names and check one button per name, in order, with matching text. It should click a device button and check that the callback receives that button's text, which shows the listener still passes the clicked view and not the popup. A quick check that the popup still anchors to the toolbar with the theme's title completes it.